The fake remote storage provider used in tests no longer compiles against the current crypto and storage-controller APIs. HashedData now takes unsigned bytes, and the fake storage controller's constructor parameter has been renamed. The fake needs to build again so the remote-storage tests can run.

FakeRemoteStorageProvider builds FakeStorageController with a named argument, storageControllerId. Its empty record hash, returned by getCurrentRecordsHash before any hash is stored and restored by reset, is HashedData(ByteArray(0), 0). The HashedData constructor now seems to expect a UByteArray. The empty-hash factory elsewhere is moving to HashedData(UByteArray(0), 0), which supports that. FakeStorageController's parameter is probably now named storageId. All three call sites in the fake break for these reasons.

The fix is the smallest one: pass the value as storageId, and build both empty hashes from UByteArray(0) with length 0. The sentinel stays an empty array and zero, so tests that expect an empty hash keep their meaning. I could reuse EmptyHashedDataFactory, but it is internal and may not be visible from here, so I use inline construction. A useful test checks that a fresh provider and a reset provider both return an empty hash with length 0, and that registering a controller stores it under the given id.